The soft keyboard stays on screen after editing a card's text. After typing in the popup text editor and pressing Done, the popup closes but the keyboard does not. The keyboard should appear when the edit field is opened and go away once editing ends, so that it no longer covers the card.

The listener on the popup's edit view shows the keyboard in one branch. In the other branch, probably the one that runs when the field loses focus, it calls toggleSoftInput and then showSoftInput(v, 3). Toggling can bring the keyboard back instead of closing it. The Done handler and the check after setup both call hideSoftInputFromInputMethod with edText.getWindowToken(). That method expects an input-method token, not a window token, so it probably does nothing here. Together these explain why the keyboard never goes away.

The fix is to use hideSoftInputFromWindow with the view's window token in all three places. I am dropping the toggle rather than adjusting its flags, because a toggle depends on the keyboard's current state and cannot reliably hide it. The card activity test should pin this down. After tapping a name, the InputMethodManager shadow should report the keyboard as visible. After tapping Done and idling the looper, it should report the keyboard as not visible, and the popup should be closed.